If someone once picked a camera app in the photo panel and that app is later uninstalled or disabled, taking a photo no longer works. The saved choice still points at the missing app, so the launch fails instead of opening a camera. The panel should notice that the remembered camera is gone, forget it, and fall back to the normal camera lookup, which opens the system camera when that is the only one. This matters because users cannot easily reset the saved choice, so photo capture would stay broken for them.

Today `CameraUtils.startSystemDefaultImageCaptureAppForResult` reads the saved `CameraState`. When the selected activity name is null it calls `startSystemDefaultImageCaptureApp`, which does the discovery and the chooser. Otherwise it calls `start` directly with the saved package and activity names and never checks that they still resolve. If that app has been removed or disabled, starting the activity throws `ActivityNotFoundException`. Nothing catches it, so the capture fails, and the stale choice stays saved and fails the same way on every later attempt.

I could ask the package manager first whether the saved component still resolves. I would rather wrap the existing `start` call and catch `ActivityNotFoundException`. The exception is the real signal that the launch failed. It covers both uninstalled and disabled apps, and it also covers the case where the app disappears between a check and the launch. In the catch block I call `CameraState.clearAll(activity)` and then `startSystemDefaultImageCaptureApp`. Clearing the choice means the next capture goes straight to discovery instead of failing again, and falling through in the same call means the user still gets a camera this time. The doc comment on the method should say that the saved activity only bypasses discovery and the chooser while it still resolves. The storage check at the top of the method stays as it is.

Edge cases: if several cameras are installed, the fallback probably shows the chooser again, which is the right result. If only one camera resolves, it should start directly. If no camera resolves at all, the discovery path behaves as it does today.

The panel test has to recreate this situation. I register an activity `com.android.camera.Camera` with a `FLAG_SYSTEM` application and an `ACTION_IMAGE_CAPTURE` intent filter in the shadow package manager, alongside the existing `CameraPlayer.installCamera` helper. I turn on `checkActivities(true)` so that starting an unresolvable component throws, as it would on a device. I then save a choice pointing at `com.removed.camera`, open the panel through `openPhotoPanel`, and trigger a capture with `CameraPlayer.play`. The test should check that the started intent targets `com.android.camera`, and that a fresh `CameraState` no longer has a selected activity name, which shows the stale choice was cleared. The test needs new imports for `ComponentName`, `IntentFilter`, `ActivityInfo`, `ApplicationInfo`, `RuntimeEnvironment` and `CameraUtils`.